Logging across the app goes through a static entry point with unreadable names (z.a.a.d.a, z.a.a.d.b, z.a.a.d.e). Nobody reading the back stack listener or the other screens can tell which call is debug, error or info, and grepping for log output is guesswork. I want every log call written against the logging library's normal, readable API, at the same level and with the same message text as today. Behaviour must not change: the same lines should appear in debug builds, at the same priority, and startup should still plant the debug tree only when the debug condition holds.

Right now onBackStackChanged in the back stack listener logs "Count of shown fragment: " plus the entry count, and returns early when the count is zero. Otherwise it checks the current fragment's tag against TAG_PLAYLIST, TAG_VOICE_INFO, TAG_NOTIF, TAG_BOOKMARK, TAG_VOICEPLAYER and TAG_DETAIL_NOTIF. For each match it stores the tag through A_Main.setSavedValue, logs "currentFragment TAG_…", calls logShownFragmentIndex on the controller and sets a shown flag. Every one of those log calls goes through z.a.a.d.a with an empty Object array, and nothing in that name says what kind of call it is.

The call shapes across the project show what each one means. In the application class, z.a.a.a(z.a.a.b()) sits right after a "timber ON" Log.d, so it plants the debug tree. z.a.a.d.b receives throwables in catch blocks and error callbacks, so it is the error level. z.a.a.d.e wraps lifecycle messages like "onCreate()", which points to info. z.a.a.d.a carries the plain diagnostic strings, which is debug. That gives a direct mapping: d.a to Timber.d, d.b to Timber.e, d.e to Timber.i, and the plant call to Timber.plant(Timber.DebugTree()).

I'm doing a straight one-to-one swap and not moving to android.util.Log or a new wrapper class. The planting logic in the application class already decides whether logging is on, and going through Timber keeps that gate working. Raw Log calls would print in release builds too. A wrapper would just put another opaque name in place of the old one. I'm also leaving the message text and the empty noArgs arrays exactly as they are, so log output and any filtering people rely on stays the same. Timber.d accepts a message plus varargs, so passing an empty Object array still compiles.

On edge cases: the messages are built by concatenation and then passed as the format string. Timber probably formats only when arguments are present, but it's worth a quick check that a station name or URL containing '%' in the download logger can't break a format call. The early return on a zero count and the order of setSavedValue, logging and the index log stay as they are. Only the logging target changes. In the Kotlin files the calls without an args array, such as "Wrong queue position" and the notification channel messages, map to Timber.d in the same way.

This has to be a sweep, not a single file. The navigation controller's index log, the share, download, playlist repository, player listener, notification helper, base fragment, station list logger and progress logger all need the same treatment and a timber.log.Timber import. After that I should search the whole project for any remaining z.a.a references, including any I haven't listed, and confirm the Timber dependency is on the classpath.

For a test, I'd plant a recording Tree, push a fragment tagged TAG_PLAYLIST, and assert three debug-priority entries: "Count of shown fragment: 1", "currentFragment TAG_PLAYLIST" and "index of shown fragment: 0". A separate case with an empty back stack should record only the count line. For the error paths, I'd fire an error in the player listener and check for one error-priority entry carrying that throwable.